The XML parsing entry point, `parseXml`, only accepts input wrapped in the project's own `XmlInput` type. Anyone with a plain stream, including tests and other callers, has to wrap it first. Callers should be able to pass a standard Java `InputStream` directly. Well-formed manifests should still parse as before, and malformed XML should still raise an `IOException`.

Today `parseXml(Uri, XmlInput)` in the listener class takes a `loader.XmlInput`. In the test, `StreamCallbacksTest.xmlManifestIsParsedAndBadXmlFails` wraps a `ByteArrayInputStream` in `new XmlInput(...)` only to satisfy that signature. As far as I can tell the wrapper adds nothing the parser needs. The body already gets a fresh parser from the shared factory and passes a null encoding so the parser detects it, and that works the same on a raw `InputStream`. So I'll change the parameter type to `java.io.InputStream`. I'll also drop the `XmlInput` import from the implementation and from the test, and keep the `IOException` contract. I'm not adding an overload that keeps the old type, because that would leave two ways to call the same thing. Any interface declaring `parseXml`, and any other callers, probably have to change with it, and I still need to check them.

The test should keep pinning down the results for the static MPD. The root tag is "MPD", the `type` attribute is "static", and the elements list is exactly ["Period"]. It should also keep checking that the truncated "<MPD><" input still throws `IOException`.